When the add-remark screen opens with an existing EventMark, the saved marks are copied one by one and each is cast to AddMark by hand. The copy should be a single, plain step that keeps the marks and their order.

Today the activity reads an EventMark and a shipment type from the intent. If the EventMark has a non-null, non-empty getAddMarks(), it walks that list as plain Object values, casts each one to AddMark and adds it to addMarks. Otherwise it seeds the defaults through addMark("少放冰"), addMark("挑新鲜的") and so on. The Object loop with a cast suggests getAddMarks() was once untyped. I'll replace the loop with addMarks.addAll(eventMark.getAddMarks()), which keeps the same order and the same null and empty guard.

Before doing this I still need to confirm that getAddMarks() is declared as a list of AddMark, or a subtype of it. The old cast would fail right away on a stray element. With addAll, that failure would only show up later, when the adapter reads the list. The default branch stays as it is.

A test should start the activity with an EventMark holding two marks and check three things: both marks appear, their order is kept, and no defaults are added. A second test should start it without an EventMark and check that the defaults still appear.